The About screen's activity loads its strings and its layout through bare integer resource IDs. Those numbers don't say which message, button label or page title is meant. They also break silently whenever the resource table is regenerated, because the IDs shift and the screen can end up showing the wrong text or inflating the wrong layout. I'd like every resource reference in this activity to point at a named resource, so the code is readable and stays correct across builds. What the user sees should not change. The account screen has the same problem and is being cleaned up alongside.

Right now this activity passes raw integers to getString in several places: the "latest version" tip dialog, the update dialog's message and its cancel and go buttons, the OK button, the title bar text, and the four policy pages opened from the click handler. getContentViewResId also returns a raw integer for the layout. The view IDs in the click switch already use R.id constants, so the class already mixes named and numeric references. The numeric ones are what I want gone.

The underlying problem is that these integers are whatever the resource compiler assigned at one point in time. Adding or removing any string or layout anywhere in the module can renumber them. Nothing fails at compile time when that happens; the activity just quietly reads a different resource. Named R constants are resolved by the build and stay tied to the resource they name, so that is the only real fix.

For each number I have to confirm which resource it belongs to, not guess from context. I'll check the strings and layouts to make sure the names match: about_latest_version_message, about_update_message, button_ok, dialog_cancel, dialog_go, about_us, privacy_policy, terms_of_use, about_property_rights, about_whatsapp, and layout activity_about. If any of those names don't exist yet, I have to add them with the current text. Otherwise the build breaks, or the wording drifts from what users see today.

The update dialog passes about_update_message through String.format with appVersion. Its format placeholder must still match that single argument, so I'll look at the string value to confirm it has exactly one specifier of the right type. The PolicyViewParams integers (4, 6, 8, 0) are page-type codes, not resource IDs, and they stay as they are. I keep the route string "/ui/account/policy/ActivityPolicy" unchanged as well.

FragmentNewAccount gets the same treatment so the account area is consistent. That covers tab labels, the image placeholder drawable, the cart badge backgrounds, and the R.id cases in the recommend-click switch. Those switch cases need R.id values usable as case labels, which is probably fine in an app module but worth confirming.

For verification, a Robolectric or instrumented test could launch the activity and check three things:
- the title reads the about_us string;
- the tip and update dialogs show the expected message and button texts, with the version substituted into the update message;
- each policy row opens ActivityPolicy with the matching title.

That pins the behaviour to named resources, so a future renumbering can't silently change it.